In the comment list on the details screen, the like (dianzan) state leaks between rows as you scroll. Once a comment that is already liked shows up, its row gets the pressed icon, orange count and a disabled button. When that row view is reused for a comment that is not liked, it still looks liked and cannot be tapped. A like request that finishes after the user has scrolled away can also mark the wrong comment as liked. Each row should always show its own comment's like state, and a tap should only ever change the row it came from.

Right now `getView` in `DetailListViewAdapter` reuses `MyViewHolder` through `convertView`. When the current item is already praised, it disables `layout_dianzan_listView`, sets the icon to `R.mipmap.dianzan_details_pressed` and makes the count `cl_orange_ff9`. There is no else branch, so a recycled view that once held a liked comment keeps all of that for an unliked comment. The click handler is also a problem. It sends a request, and on success it posts a Runnable that updates the captured `viewHolder` directly. If the user scrolls before the response comes back, that holder may already be bound to another item, and the wrong row gets marked liked.

For the reset I need the row's unliked look, and I don't want to hard-code a resource id or color that might not match the layout. So when the holder is created, I store the image view's initial drawable and the text view's `getTextColors()` ColorStateList in the holder. The else branch then re-enables the layout, makes it clickable again, restores that drawable and color list, and calls `setSelected(false)` on the count in case the layout uses a selector. Using the ColorStateList instead of a single int keeps any state-dependent colors in the XML. Restoring the drawable object the layout inflated is fine, because the liked branch swaps in a different resource rather than changing the original drawable.

For stale callbacks, I tag `layout_dianzan_listView` with the bound `DataBean` on every bind. The Runnable then compares the tag to the captured `item` by identity and returns early if they differ. This is cheaper than tracking positions, and it still holds up if the list is refreshed with new objects. One thing it does not cover: when the row has been rebound, the like is never recorded on the model. The server may have accepted it, but the row won't show it until the data reloads. Whether the success path should also set the praised flag on `item` itself probably needs a look. While I'm in that callback, the non-success branch never closes the OkHttp response, which leaks the connection, so I close it there.

To test this, scroll a list that mixes liked and unliked comments and check that every unliked row shows the default icon and color and can be tapped. Then tap like, scroll the row off screen before the response arrives, and check that the row now in that view is unchanged. A failed response should leave the row untouched and not leak connections.